Clickable links in our text views are wired up through several different link-handling helpers. Each has its own import path and method names, and some carry unclear names. We want one consistent link-movement library behind every screen, so link tapping behaves the same everywhere and the code is easier to maintain.

Right now RegisterEmailFragment imports a LinkMovementHandler from a `linkmovement` package. It calls `attachTo(binding.titleText)` and then `onLinkClick`, which forwards to `onTermsLinkClicked` with the character styles and parsed terms. Other screens use a `linkmovement`, `links` or `linkify` variant with different method names (`attach`, `linkify`, `setLinkClickHandler`), or an unclear `a_2.g(...).k { }`. These look like near-duplicate wrappers around the same idea. I plan to standardise on BetterLinkMovementMethod. I import it under the alias LinkMovementHandler so the call sites read the same, and each call becomes `linkifyHtml(view).setOnLinkClickListener`.

The listener keeps the same two arguments, the view and the link text. That means `onTermsLinkClicked` needs no change, but its return type has to match the library's click-listener contract and probably still needs a look. Every other caller of the old helpers has to move over the same way. A test should check that tapping the terms link still calls `onTermsLinkClicked` with the matching text.